Every activity's initView repeats an explicit cast on each bindId call, such as (TextView) or (Button). That is noise across the whole codebase and easy to get wrong. Binding a view into a typed field should just work without the cast, so initView reads cleanly.

Right now bindId returns a plain View, so every caller in initView casts to the field's type, for example text_name = (TextView) bindId(R.id.text_name). This happens in ReadyOrderActivity, LifeDetailActivity, PhotoPickerActivity, the password and registration screens, and others. The overload that takes a parent view has the same issue, e.g. listView_album in PhotoPickerActivity. The fix I want is to make bindId in BaseActivity generic in its return type, probably something like <T extends View> T, with the cast done once inside. Java then infers T from the assignment target. That way I don't need a separate typed helper per widget class. Both overloads need the change.

Once that's in place, I drop the casts at every call site, including custom types like UnScrollGridView and XListView. The other files changing with this one also need the same cleanup. A wrong field type against the layout still fails at runtime with a ClassCastException, as it does today, just raised at the assignment now. A compile of all activities and a launch of each screen should confirm the bindings still resolve.